In the address picker, if a user ticks a row, runs a new search and then ticks a row in the fresh results, confirming does not reliably return the row picked last. The picker should hand back the name of the row ticked after the search, and a test should guard this.

This is a test-only change. The picker is AddressSelectActivity, opened with PARENT_ADDRESS_ID "3003" and a resultCode of 1. The risk is that the selection made before a search survives the reload of the list and gets in the way of a row ticked afterwards. That could mean returning a stale item, or treating the new tick as toggling the old one off. Tests in this file already cover a single tick and confirm. None covers a tick, then a search, then a second tick, so I am adding that sequence in the same style as its neighbours.

The test waits for "关山街道" to show, taps that row, and clicks the ImageView inside view 40001204, which is probably the search button. It then waits until no backend requests are running, so the list has reloaded before it checks the row again. Next it ticks the same row, taps "确定", and asserts that the result intent's "name" extra is "关山街道". Reusing the same row makes the test sensitive to a toggle-off bug. If the old tick is still held, the second tap would clear it. A different row could hide that problem.